In the click listener's dispatch switch, cases 23 and 24 each copy a static constant into a local variable that is never used. These dead assignments add noise and warnings to an already dense switch. They should go, and click behaviour must stay exactly the same.

In case 23 the handler casts the target to CashPaymentConfirmBottomSheetDialogue and the argument to a ModelDialogActionListener. It then assigns CashPaymentConfirmBottomSheetDialogue.DEFAULT_CODE to a local i6, calls getClass() on the dialogue, and calls doSecondaryAction(). Case 24 does the same kind of thing: it stores ProfileDisplayFragment.PROFILE_DISPLAY_TAG in str3 before building a Bundle. Neither local is read after it is assigned. The reads are probably plain static constant accesses with no side effects, so deleting both assignments is the whole fix. If either field triggers class initialisation that matters, I still need to check that before removing it. Either way, getClass() on the target runs before the action, so a null-target failure would still happen at the same point.

I am deliberately leaving the getClass() calls, the comments and the rest of each case as they are, to keep this change minimal. A test should click through cases 23 and 24 and confirm that doSecondaryAction still runs and that the bundle still carries the certification under "RIDE_ETQT_CERTIFICATION".